The Higuruma court screen test spells out by hand the whole sequence for picking a technique on the custom technique screen and setting the scores its gate reads. The technique tests already do this through their own private helper. Both test classes should pick techniques the same, single way, so a change to that sequence cannot leave one of them out of date.

Today higurumasCourtOpensThePleaForThePlayerWhoseButtonsClaim runs one long inline command list: hold jujutsufi:custom_ct, use, click 1, then set PlayerCT 11, CopySelected 20, PCE 100, PSCost 50, Cooldown 0 and Unstable 0, then key change_technique and tick 2, before its own isDomain and PSkill scores. TechniquesTest keeps a private choose(button, playerCT, slot) that runs the same sequence and ends with "show". Because the helper is private, ScreensTest cannot call it, so the sequence lives in two copies.

Both classes extend Session, so I am moving choose into Session with package-private access and deleting the private copy. The screen test then does "close", choose(1, 11, 20), then sets isDomain 2 and PSkill 1120. The only difference from before is the trailing "show" inside choose. Its output is not used here, and it probably changes no state, though that still needs a look. The test keeps asserting that HiguPleaScreen opens for the spawned player with StartTrial=2.0 and the matching TargetName.